Row status checks across the table components compare getdbStatus results against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a typo slips through unnoticed. Every such check should say which state it means, without changing behaviour.

In ClasstypeTableComp's save check, rows are skipped when getdbStatus returns 0 or 3, and every other row has its classcode validated. From how the rest of the code treats these values, 0 probably means a row that is saved and unchanged, 1 a new unsaved row, 2 a modified row and 3 a row marked deleted. Nothing in the comparison says so, and the same numbers are repeated in many files. I'll compare against the named constants on DBTableModel instead, STATUS_SAVED for 0 and STATUS_DELETED for 3, and do the same in the sibling methods and actions.

I'm not defining a local enum or helper such as isSaved. Constants on the model keep the int-based getdbStatus/setdbStatus API unchanged. I still need to confirm the constants' values exactly match the old literals, or the skip logic shifts silently. A test should pin down that rows in the saved or deleted state skip the empty-classcode error, and that new or modified rows still trigger it.